The screen-content class that backs the four composable bodies declares its fields, constructor parameters and locals with short, unclear type names for state holders, composition locals, coroutine scopes, function types and the unit value. A reader can't tell that a field is a mutable Compose state or that a parameter is a coroutine scope without tracing each name elsewhere. Please have this class, and the screen-content classes that share these types with it, refer to the standard Compose, Kotlin and coroutines types directly. Rendering and behaviour must not change. This makes the code readable and easier to maintain.

Right now CalmenexScreenContent implements a Function2 imported from j3, and every state it holds is typed as V.X_2. That covers the `state` field, the second and third states in the kind 0, 1 and 2 constructors, and the busy flag in kind 3. In the kind 1 branch the error state is read through R0_2. The typography and colour locals are typed S0_2, and the map returned by composer.m() is typed i0_2. Each branch ends by returning V2.Unit's `a`. The kind 3 constructor takes the scope as v3.w_2. Judging by how these values are used (getValue() on the states, composer.k() on the locals, the scope handed to a coroutine-driven button), they are MutableState, State, StaticProvidableCompositionLocal, CompositionLocalMap and CoroutineScope. Naming them that way tells a reader what each value is.

My plan is to swap the imports for androidx.compose.runtime's MutableState, State, StaticProvidableCompositionLocal and CompositionLocalMap. Function0, Function1 and Function2 will come from kotlin.jvm.functions, and Unit from kotlin, which means each branch returns Unit.INSTANCE. The scope becomes kotlinx.coroutines.CoroutineScope. Where a state is only read, as with errorState in kind 1 and busyState in kind 3, I'll declare the local as State rather than MutableState. That keeps the read-only intent that the old R0_2 typing expressed. The empty-marker local taken from V.k_2.a I'll type as plain Object. It is only used as a sentinel for the remembered-value checks, probably compared by reference, so nothing needs its narrower type.

I'm deliberately not renaming everything. The composer stays V.o_2, the step counter stays V.c0_2, and the layout, modifier and icon types keep their current names. k3.Intrinsics also stays. Renaming those would spread the work much further, and I can't map them as confidently from usage alone. A partial but accurate mapping is better than a complete one built on guesses. For the same reason I'm leaving the comments about the non-short-circuit `|` checks and the remember-once setters as they are. They describe behaviour this change must not alter.

This class implements Function2 and is passed into other composables, and its constructors take MutableState and Function types from callers. So the other screen-content classes that build or consume it have to switch to the same types at the same time, or the signatures won't line up. SettingsContent, ContentLambda and ImportDialogContent are already moving their state and scope parameters over. Anything else that passes a V.X_2 or v3.w_2 into these constructors, or expects the old Unit value back, still needs a look. It probably has to follow in the same change so everything compiles.

Edge cases are mostly about identity. Unit.INSTANCE has to be the single unit object callers already get. The sentinel comparison in kind 0 and kind 1 must still hit the same V.k_2.a object, and typing the local as Object doesn't change which object it is. The `(Boolean) busyState.getValue()` unboxing in kind 3 keeps its existing behaviour for null, and I'm not touching it here.

A test should check that each of the four kinds still composes the same tree. In particular, kind 0 has to open and close its groups for every step value, and kind 1 has to build its setters only when the remembered slot holds the empty marker. Every branch should return Unit.INSTANCE. The kind 3 button should still be enabled exactly when the busy flag is false. Beyond that, the main check is that the project compiles with the new types throughout.